When several requests format support dates at the same moment, the ISO start and end dates of applications can come out wrong or mixed up. This happens because every application shares one date formatter. Each application's ISO start and end dates should stay correct under concurrent use, because reports and views rely on them.

Right now getIsoSupportStartDate and getIsoSupportEndDate both call format on the static isoFormat, which is a SimpleDateFormat shared by every RenterioSupportApplication. SimpleDateFormat keeps an internal Calendar that each format call mutates. When two threads format at once, each can read the other's half-set calendar and produce a wrong date string. The null checks that return an empty string are fine and stay as they are.

The smallest fix is to lock isoFormat around each format call and add a comment saying why. I am keeping the field static and protected so nothing else that may use it has to change. I could give each thread its own formatter or switch to java.time, but locking keeps the field's type and visibility unchanged. The calls are short, so contention should be cheap.

The test should put two applications with different dates under heavy parallel formatting. One application gives its start date and the other its end date, and every result must match the expected string. The test must fail while the formatter is shared without a lock.